Error logging is spread across several logging helpers, like logging.logError and logger.logE. Each has its own flag name (force, full) for marking a message as important. These should be consolidated onto the shared log extension in the base module, with one consistent way to flag error-level messages, so logging behaves the same everywhere.

Right now BgPAGImageView imports logError from the logging package. It calls it with force = true when super.onDetachedFromWindow() throws during the background-thread detach path. Other call sites use different helpers: SelectionEditTex uses logger.logE with force, and ViewModelCloseable2 uses log with full. So the same intent, "this is an error worth recording", goes by several names. I want every caller on com.lannevel.base.ext.log, with the error flag renamed to isError.

To keep each file's call sites readable and the change small, I import the shared function under the local alias the file already used, logError here and logE in SelectionEditTex, rather than renaming every call. The flag still has to change at each site. Any other callers of the old helpers or of the old parameter names probably need the same treatment, and that still needs a search. A test should confirm that an exception on detach is caught and logged as an error, not rethrown.